In the address list, the entry matching the currently chosen address_id is tracked by position so it can be shown as checked. Today this breaks once more pages load. A match on page 2 or later records its index within that page rather than its list position. A later page without a match resets the position to "none", and before any match it reads as 0. Also, refreshing leaves stale rows visible until the new data arrives. The checked entry should always point to the right row in the full list, and a refresh should clear the list visibly right away.

Right now checkPosition defaults to 0, so before any page loads it silently points at the first row. That is the wrong default; "no match" should be -1 from the start. The search loop only scans the newly fetched page and assigns the raw index i. Because addressList already holds the earlier pages with the new one appended, any match on a later page is off by the size of the earlier pages. The else branch also sets -1 on every non-matching item. So loading a page that lacks the address wipes out a match found on an earlier page.

I'll compute offset as addressList.size() minus list.size() and store offset plus i. I'll only reset to -1 when offset is 0, meaning this is the first page and a fresh search. I keep the single-page scan rather than rescanning the whole list each time, because the offset makes that unnecessary. Empty pages and an empty addressID still leave the value untouched. On refresh, addressList.clear() empties the data, but the adapter isn't told until the response arrives. Calling notifyDataSetChanged right after the clear keeps the view consistent. Tests should check four things: a match on page 2 yields its global position, a non-matching later page keeps the earlier match, a refresh with no match yields -1, and the value is -1 before loading.